ArrayMap refers to shared utilities whose names are being replaced: the reflection helper it uses to create its typed key and value arrays is moving to a new name, and so is the ArrayUtils method it uses to print values in toString. It also has vague public names. lookup and indexOf do not say that they work on keys, and indexOf is easy to confuse with the array-search helpers. ArrayMap should follow the new utility names and behave exactly as before, with its key-based methods named getValue and indexOfKey so callers can see what they do.

ArrayMap keeps two parallel arrays, keys and values, and builds them in the constructor through ReflectionUtils.newArray. That makes them real K[] and V[] arrays rather than Object[]. toString prints each value with ArrayUtils.appendArray. put and the entry set's containment check both find a slot through the public indexOf(K). The public lookup(K) scans the keys from the end and has a separate branch for a null key. The reflection helper is to be called ReflectionUtil, and ArrayUtils is to expose appendValue for the same job; ArrayUtils itself will use that name when it builds an assertion message. So the current references have to move to the new names.

While the call sites are open, I also want the two public methods to say what they act on. indexOf sits next to ArrayUtils.indexOf-style helpers, and a reader could think it searches values. lookup does not say that it returns the value for a key. The code suggests another route: keep the old names as thin aliases that forward to the new ones. I would rather not, because the aliases keep the ambiguous names alive and split usage across two spellings. Callers of lookup and indexOf elsewhere in the project need to move to getValue and indexOfKey, and that still needs a look across the codebase.

The bodies stay as they are. The null-key branches in both key methods, the reverse scan in getValue, the append path in put when the index is -1, and the index < 0 check in the entry set all keep their current logic. The constructor comment still applies: an initial size of 0 is allowed, and the first append grows the arrays to 8 slots. I am only renaming references, not changing how the arrays grow.

A test should cover several things. put returns the previous value when the key exists and appends when it does not. getValue and indexOfKey handle a null key. The entry set's contains finds a present entry and rejects a missing one. The backing arrays have the requested component type. toString gives the same text as before for plain values and for array values. A map built with size 0 should accept its first put.